The recount of total_num in HWContent passes an int that is already a count through StringUtil.parseInt and back into an int. The detour hides a plain assignment. It should be dropped so the code reads directly and no longer depends on a string utility it has no use for.

When receivers is non-empty, the total_num getter in HWContent recounts it by taking BeanUtils.idsToList(receivers).size() and passing that int to StringUtil.parseInt before storing it in total_num. The size is already an int, so the parseInt call probably just converts it back to the same value. I should confirm that parseInt has no default or clamping behavior that callers rely on. If it is a no-op, assigning the size directly gives the same result. StringUtil is then unused in this file, so its import goes too.

I am not changing the condition. It stays TextUtils.isEmpty, so a non-empty receivers string still overwrites the stored value, and an empty or null one still returns it. MessageTheme and BaseFragmentActivity's updateSession have the same pointless parseInt wrapper, and I am removing it there as well. A test should check that a receivers list of known length sets total_num to exactly that count, and that an empty receivers leaves the stored value alone.